The class that implements a grab-bag of interfaces still refers to several of its collaborating types by short, meaningless names: the interfaces it implements, the arc segment type, the rectangle and layout-direction parameters of its position calculation, an integer holder, a future type, the media session parameter, an immutable list and the byte-array parser used by the caption and Dolby Vision parsing. Anyone reading or changing this code has to look each one up to understand it. The goal is for these references to use descriptive type names consistently with the rest of the project, with no change in behaviour.

Right now MusicApi declares that it implements z04 and e63 alongside re0, kg3 and t52. Its method bodies pass around vh for arc segments, cm1 and fs1 in the override of b, xc3 as a counter holder, ee4 as the future posted to the main handler, gb2 for the session in postUpdateNotification, hd3 for the captions target and py2 for the byte parser in parseCaptions and parseDolbyVision. None of these names tell a reader what the type is. The surrounding code makes the meaning clear enough, though. cm1 has fields a and b used as rectangle offsets and is built from four rounded edges elsewhere. fs1 is compared with Ltr. py2 exposes reads and seeks over a byte buffer. vh is built from an arc mode, start and end times and start and end coordinates.

The cause is simply that these types carry opaque names project-wide. The same renames are being applied across other files at the same time: toIntRect returning IntRect, LayoutDirection in the graphics layer interface, IntRef in the suspend task, ParsableByteArray in skipToChunk. So this file has to follow the same mapping. If it doesn't, it will stop compiling once the type declarations themselves are renamed.

I'm doing this as a direct rename at each use site. Adding type aliases or wrapper types would leave two names for one thing, and the other files are clearly moving to the descriptive names outright. I keep the method names a and b, the field names like j, q and k, and the remaining short names (re0, kg3, t52, cr4, q61, yl1, wf0, de4, ne2, he4, b12, fu1). I have no evidence yet of what they should be called, and guessing would risk a misleading name. Only the type references change. I leave logic, comparisons and constructor arguments untouched: the Arc constructor still receives the same seven arguments, counter.j is still set to 1, and future.q is still assigned de4(future, task) before handler.post.

The edge cases here are about equivalence, not runtime behaviour. The interface rename of z04 to Subtitle and e63 to PopupPositionProvider must match the renamed declarations exactly. Otherwise the overrides of a and b stop resolving. The parameter types of b must be the renamed IntRect and LayoutDirection, or it no longer overrides. The comparison textDirection == LayoutDirection.Ltr must refer to the same enum constant. The cast this.target as ImmutableList has to point at the same class hd3 did. A different list type of the same simple name would change cast behaviour. The import block probably needs a check in case any of the new names live in a different package from the old ones.

Beyond this file, the declarations of every renamed type and any other callers need the same update. That includes whatever calls postUpdateNotification or parseDolbyVision, and whatever implements or consumes Subtitle and PopupPositionProvider. I still need to sweep the project for leftover references to the old names, including comments like the one in MediaUiUtils that mentioned ou0.j.

As for tests, behaviour should be identical, so existing tests are the main guard. Useful ones would pin parseDolbyVision on a known byte sequence, parseCaptions on a descriptor stream where one descriptor is only partly read and must still be skipped whole, and the arc construction where the dimension count rounds up for an odd number of start values. The popup position calculation should give the same result as before for both Ltr and Rtl. A clean compile of the whole project is the real check that every renamed reference lines up.